The game screen activity wires its action button and its tab mediator through two helper classes with unclear names, `l_2` and `V_2`. They sit in packages that belong to Material's datepicker and to androidx's RecyclerView, even though they are app code. Anyone reading the activity cannot tell what these helpers do. Give them clear names and move them into the app's own packages, so the setup code explains itself and stays out of library namespaces.

Right now `DishawarappActivity` builds `new l_2(this, 12)` for the action button and registers `new V_2(tabMediator, 2)` as a data observer on the pager adapter. `l_2` is a `View.OnClickListener` with a kind switch: kind 11 closes the activity, and kind 12 opens the `BidDialog` for the current page, using the "f" + position fragment tag. `V_2` rebuilds the mediator's tabs when the adapter's data changes. Because of their names and their packages, both look like library internals. I'm renaming them to `ActivityActionListener` in `app.callbacks` and `PagerDataObserver` in `mediator`, which is where `TabLayoutMediator` lives. `PagerDataObserver` then has to import `RecyclerView` explicitly, since it is no longer in that package.

This is a straight move and rename. The constructors and the `kind` arguments (12 here, 11 for the toolbar in `DisawarActivity`, 2 for the observer) stay the same. I'm keeping the kind switch and not splitting it into separate classes, so behaviour cannot drift. Every call site has to follow. `DisawarActivity` uses the listener too, and other callers probably exist and need a search. A quick test: the action button still opens the bid dialog for the selected page, the toolbar back button still finishes the activity, and changing the adapter's data still repopulates the tabs.